The booking-flights interstitial screen, which loads a booked itinerary and then opens flight payment, has fallen behind the shared flights code. It still relies on the old collector classes and on the old onward fare and onward selection types. It also handles the REST success callback under its old method name and writes to a data-manager field that has since been renamed. As a result the screen no longer fits the current code, and the itinerary response is not turned into the flight data that payment needs.

The screen should again do its job against the current shared code. When an itinerary arrives, it should fill the flights data manager just as before (trace id, results, selected flights, passenger counts and details, base fare, search key and onward fares) and then continue to payment. This matters because booked flights cannot be paid for otherwise.

When the REQ_GET_FLT_ITINERARY response succeeds, this activity clears isLoading, hides the loader and builds a FlightSearchResponse from the returned FlightResult. It then copies the domestic flag, journey type, origin and destination from itineraryRequest's flight option, not from the response. Next it fills FlightsDataManagerV2: the selected onward queries, passenger counts, pax details (only when the passenger list is non-null and non-empty), baseFare from totalAmount, searchKey from itinCode, and the onward fare list. Finally it starts FlightPaymentActivity. Every list is built by a forEach over itineraryItems or the passenger list with a small consumer object that takes the activity or a manager, sometimes a target list, and an integer code.

The trouble is that the activity is still written against types the rest of the code has moved away from. It uses the collectors package (SelectedQueryCollector, FareListCollector), fares.OnwardFare and selection.OnwardSelection, and assigns to selectionManager.onwardSelectedQueries. The callback is still named onSuccess. Other callers, such as the coupons view model, now override onSuccess2, so the interface has probably been renamed. If so, the @Override here will not compile. Even without the annotation, the handler would never be called, and the loader would stay up.

My fix is to rename the handler to onSuccess2 and move each forEach onto the consumers the rest of the code now uses. The result pass with code 10 and the pax pass with code 2 go to WebsiteResultConsumer. The selected-query pass becomes ItineraryItemConsumer with a target list and code 4, and it now collects SearchQuery into selectionManager.selectedFlights. The fare pass becomes SsrItemConsumer with code 1, collecting FareRule into onwardFareList. I could keep the old collector classes as thin wrappers instead. I'd rather not. Their element types no longer match the manager's fields, and the booking review screen already uses SsrItemConsumer with SearchQuery lists. One set of consumers keeps the two screens consistent.

The risk lies in those integer codes. They choose the behaviour inside a shared consumer, and I keep 10, 4, 2 and 1 as they are. I still need to check that each new class maps its code to the same work the old one did. In particular, ItineraryItemConsumer now takes a three-argument form, and I must not confuse it with its old two-argument use at code 10. I should also confirm that FareRule is the element type onwardFareList declares, and SearchQuery the one selectedFlights declares.

Some behaviour should stay exactly as it is: a null or empty passenger list leaves paxDetails untouched, itineraryRequest is assumed non-null by this point, and the route and journey fields still come from its flight option. Because the callback was renamed, any other handler of this activity for other commands, and anything that calls the old name directly, probably needs a look too. The same goes for other screens that still use the collectors package or onwardSelectedQueries.

A test should feed a successful itinerary response through onSuccess2 and check several things: isLoading is false, the response's traceId and route fields are set, selectedFlights holds one SearchQuery per expected item, and passenger counts match the results. It should also check that baseFare equals totalAmount, searchKey equals itinCode, onwardFareList is filled with FareRule entries, and a FlightPaymentActivity intent is started. A second case should pass no passengers and confirm that paxDetails is unchanged.